The refund result screen's binding class, like the other binding classes in the app, is written against a data binding base class and helpers with short, unclear names: `s`, `ab`, `e`, an overloaded `a(...)`, `b()`, `c()`, `d()`, and `a_2.a`. These names probably do not line up with the data binding library API the project builds against. The class also lacks the variable-setting, field-change and full-invalidation entry points that the library's binding base expects.

I want these bindings expressed in the library's real, readable API, with the same screen behaviour, so they compile and stay maintainable.

Today `OrderRefundResultActivityBinding` extends `android.databinding.s` and keeps its include table in an `android.databinding.ab`. The constructor takes an `android.databinding.e` component. The single name `a` carries four meanings:
- mapping the view tree into six slots,
- tagging the root,
- notifying property 13 or 27,
- running the title bar's pending pass.

`b()` computes the bindings, and `c()` reports pending work, including the title bar's. `d()` schedules a rebind, and `f()` on the title bar invalidates it. Text goes through `android.databinding.a.a_2.a`. The dirty-bit logic is sound: bit 1 is success, bit 2 is message and bit 4 is the initial bind. Mask 5 drives the title and status views, and mask 6 drives the message. The problem is that none of these names say what they do, and they probably do not resolve against the library the app compiles with.

So I mean to rewrite the class against the named API:
- `ViewDataBinding` as the base, `ViewDataBinding.IncludedLayouts` with `setIncludes` for the title bar include, and `DataBindingComponent` for the component.
- `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind` in place of the short calls.
- `executeBindings` and `hasPendingBindings` as the overrides, with `TextViewBindingAdapter.setText` for the text.
- `invalidateAll` and `executePendingBindings` on the included title bar.

The alternative is a thin shim that maps the short names onto the library. I reject it because it would keep the overloaded `a` and leave every reader guessing which meaning applies.

Moving to `ViewDataBinding` also means implementing what the base probably declares as required. `setVariable` routes id 13 to `setSuccess` and id 27 to `setMessage`, returning true, and returns false for any other id. These ids match the ones the setters already pass to `notifyPropertyChanged`. `onFieldChange` returns false, since the constructor passes 0 observable local fields to the super constructor and nothing is tracked. `invalidateAll` sets `dirtyFlags` to 4 and requests a rebind. I choose 4 rather than -1 because bit 4 sits in both masks 5 and 6, so one flag rewrites title, status and message together, the same as the constructor's first pass.

Edge cases need care. `setVariable` casts to `Boolean` and `String`. I need to check whether `setSuccess` takes a primitive, because a null arriving through `setVariable` would then fail on unboxing. The title bar's `executePendingBindings` still runs on every pass, regardless of which bits are dirty. `hasPendingBindings` must keep deferring to the title bar when the local flags are clear. The view tag check in `bind` and its exception message stay as they are.

This cannot be done in one file. `OrderRefundActivityBinding`, `ShopcartConfirmOrderBinding` and `SettingsAccountBinding` follow the same pattern and need the same renames. In `ShopcartConfirmOrderBinding` the title bar is invalidated through `forceRebind`, and here through `f()`. `TitlebarBinding` therefore probably has to expose `invalidateAll`, `executePendingBindings` and `hasPendingBindings` under those names. I still need to look at it and at any other bindings that include it. Callers that used the short names from outside these classes also need a look.

A test should do the following:
- Bind the refund result layout and call `setVariable` with 13 and with 27. It should return true, and after `executePendingBindings` the title and status enabled state, the status text and the message text should reflect the new values.
- Call `setVariable` with an unrelated id. It should return false and leave the views untouched.
- Change only the message and confirm the status views keep their values.
- Call `invalidateAll` and confirm `hasPendingBindings` becomes true and the next pass rewrites all three views.
- Make the title bar dirty while local flags are clear and confirm `hasPendingBindings` still reports true.